The project-loading code doesn't compile: call sites use names that don't match the project model's actual fields and constants. It should build again with consistent naming. A corrupt project.json must still be rejected as an unsupported version, not reported as not found.

The project model's constructor parameters are snake_case (project_version, thumb_filename), matching their serialized names. But the fallback in loadProject passes projectVersion as a named argument for a bad project.json, so it doesn't resolve. The model's default for project_version refers to ProjectZipHelper.writtenProjectVersion, but the companion only has a private WRITTEN_PROJECT_VERSION, so that reference fails too. Nearby callers have the same drift (thumbFilename, fileName). I could rename the model's parameters to camelCase, but the snake_case names already match the serialized keys. Fixing the callers is the smaller, consistent move.

So I use project_version in the fallback, and make WRITTEN_PROJECT_VERSION internal so the model can use it as its default. Internal keeps it module-wide without making it public API. The other call sites still need a pass so they match the model's names. The fallback must keep Int.MAX_VALUE so isSupportedVersion rejects corrupt JSON rather than treating it as missing. A test should pin that: malformed project.json leads to VersionNotSupported. It should also check that a freshly built project defaults to version 5.